The Alt+Enter quick-fix popup renderer no longer fits the rest of the daemon UI package. The layout it feeds, the popup content and the preview content now take and expose Compose-style composable callbacks. This renderer is still a hand-rolled two-argument function object that builds its parts from plain callable instances and calls the old free-function form of the modifier wrapper. As a result it no longer lines up with what its neighbours expect. Please bring the renderer in line so the popup builds and behaves as before: the same list and footer, width limits, confirmation steps, applying-fix overlays and key handling.

Right now `RenderQuickFixPopupLambda` extends `Lambda<Unit>(2)` and implements `Function2<NoriaContext, CompoundProgressIndicator, Unit>`. Its `invoke` is an ordinary function. Inside it, each section of the popup is built as a callable object wrapped in `RTclosure`: `MainPartBuilder`, `FooterBuilder`, `ApplyingFixBuilder` and `ApplyingFixTextBuilder`. The two `produceCell` producers are object instances too, `FixConfirmedFirstStepState(altEnterState, null)` and `FixConfirmedSecondStepState(fixConfirmedFirstStep, null)`. Once the first confirmation step is reached, the input handler comes from `FixConfirmedInputHandler`. Everything is then handed to `QuickFixPopupContent` through `withModifier(context, modifier, closure)`.

The root cause is that the surrounding code has moved on. `QuickFixLayoutContent` now declares its four builders as `@Composable NoriaContext.() -> Unit` and is itself a `@Composable (NoriaContext) -> Unit`. `AltEnterPopupContent` calls `componentContext.withModifier(modifier) { ... }` with a trailing lambda that invokes the closure on `this`, and `AltEnterPreviewContent` passes `withCloseablePopup` lambdas that do the same. Plain function instances and the positional `withModifier` call no longer fit those signatures. So I make this renderer a `@Composable (NoriaContext, CompoundProgressIndicator) -> Unit` with a `@Composable` `invoke`, and drop the `Lambda`/`Function2` imports.

For each builder I give the local value an explicit `@Composable NoriaContext.() -> Unit` type and build it as a lambda. The main part keeps its `RTclosure` with the same captured array (`altEnterState`, `progressIndicator`, `enableSpeedSearch`, `withSpeedSearch`, `cursorFix`). Its body enters `MainPartBuilder` with `with(...)` and calls `invoke()`, so the remembered keys stay exactly as they are. The footer, applying-fix and applying-fix-text builders instead become lambdas that create their `RTclosure` and call `.invoke(this)`. The footer object is `AltEnterFooterBuilder`, and `ApplyingFixTextBuilder` is now constructed rather than referenced as an object. The producers become lambdas that call `fixConfirmedFirstStepState(altEnterState)` and `fixConfirmedSecondStepState(fixConfirmedFirstStep)`, which drops the trailing `null` argument. The input handler comes from `neutralizeDaemonAltEnterFix(altEnterState)`. The content class is `QuickFixLayoutContent`, invoked inside the `withModifier` trailing lambda. I considered keeping the object-style builders and casting them, but the neighbouring files have all switched to lambdas with an explicit `invoke(this)`, and mixing the two styles would make the wrappers harder to read.

Behaviour has to stay the same. The `RTenterScope`/`RTexitScope` pairs stay where they are, and the modifier is still `widthIn(popupMinWidth, popupMaxWidth)`. The input handler is still attached only when `fixConfirmedFirstStep` is true. The key array around the layout content still lists the builders, `widthState` and both step flags. One subtle point: the builder lambdas are now fresh values on each call. Because they appear in that key array, I need to check whether this changes how often the layout content is recreated. The risk is highest for the three builders that now construct their `RTclosure` inside the lambda rather than outside it. The second-step producer still depends only on `fixConfirmedFirstStep`, so the two-step chain keeps its ordering.

Several other pieces must line up for this to compile. `AltEnterFooterBuilder`, `ApplyingFixBuilder`, `ApplyingFixTextBuilder`, `neutralizeDaemonAltEnterFix` and the two step-state functions must exist with matching signatures, probably in the quick-fix glue file that is gaining the popup code. `MainPartBuilder` must expose a receiver-style `invoke` on `NoriaContext`. The `withModifier` receiver-plus-trailing-lambda overload also needs a look, and whoever calls this renderer must now treat it as composable.

A test should render the popup with a few fixes. It should check that the main list and the footer both appear and that the popup width stays within `popupMinWidth` and `popupMaxWidth`. It should confirm that key input is only intercepted after the first confirmation, and that the applying-fix overlay and its text show up only once the second step turns true. Ideally it would also check that the main part is not recomposed more often than before while the confirmation state is unchanged.